The notifications widget still calls the shared UI helpers by names that the rest of the app is dropping. Its permission placeholder sets link text through one of several near-identical text-with-link extensions, and it builds its list divider with the old argument names. Kotlin callers also read its loading status through a getter function rather than a property. The widget should use the single text-with-links helper and the current divider arguments. Screens that host it should read `notificationStatusObservable` as a property. The permission link must keep opening the app settings.

In the permission placeholder, the widget takes the `Spanned` from `presenter.buildPermissionMessage`, which holds a `ClickableSpan` that calls `router.openAppDetailsSettings()` and a `ForegroundColorSpan` in the link colour. It passes that to `setClickableText` on `errorDescription`. The app is folding its variants (`setLinkableText`, `setSpannable`, `setSpannedText`, `setClickableText`) into one `setTextWithLinks`. That helper installs `LinkMovementMethod` and sets the text as `SPANNABLE`, which the span needs in order to react to taps. So I switch the import and the call. The placeholder text is unchanged, and the colour still comes from `color_blue_blue_kit`.

For the divider, I rename the arguments to `drawLast = false` and `startInset` with the same `space_12_kit` offset. I still need to confirm that `SimpleListDivider`'s constructor now takes those names and that `startInset` means the same leading inset that `marginLeft` did. If it is layout-direction aware, RTL will now be mirrored.

The status getter becomes a Kotlin property with a custom getter. It still delegates to the presenter's `getNotificationStatusObservable()`, which returns `status.hide()` over a `BehaviorSubject`. Each read wraps the same subject, so a late subscriber still gets the last status. Java callers keep the `getNotificationStatusObservable()` name through the getter. Kotlin callers that wrote the call with parentheses have to be updated, and I need to find them.

A test should check that tapping the link in the permission text reaches `openAppDetailsSettings`. It should also check that the property emits LOADING and then SUCCESS, EMPTY or ERROR after `loadNotifications`.